The paper viewer activity has misspelled or oddly cased names: the URL field is called URl and the display method is showExamPeper. They make the code harder to read and search. Rename them to correctly spelled, conventional names without changing behaviour, in step with similar clean-ups elsewhere in the app.

Today paperviewer reads the "PPEE_URL" extra into a field named URl and then calls showExamPeper. That method looks up the WebView and progress bar, installs myWebclient, enables JavaScript and loads URl. When there are no extras, the field is set to null and a toast is shown. Nothing is broken. The names are just awkward: the field mixes cases and the method misspells "Paper". I'll rename the field to url and the method to showExamPaper, touching only identifiers. The extra key "PPEE_URL" has to stay as it is, because callers that start this activity put the URL under that key. Renaming it would break them.

showExamPaper is public, so I still need to search the project for any other callers of showExamPeper and update them. That is probably only the call inside onCreate. The other activities get the same kind of spelling clean-up, so this belongs with them. There is no behaviour to test. A build plus a quick launch with and without the extra should show the page still loads and the toast still appears.